The scrolling clouds and the characters' wandering and exit logic use the window's pixel width as the width of the scene. Once the window size differs from the game's world size, clouds wrap at the wrong point and characters walk to the wrong edges or leave early or late. Horizontal limits should follow the world width, whatever size the window is.

Right now Clouds places x2 one viewport.getScreenWidth() ahead of x1. In act, each copy moves right at delta*10, and once it passes getScreenWidth() it jumps back to minus that width. Screen width is the window's size in pixels, but the actor draws in world coordinates. So when the window is resized the wrap point drifts. The copies can leave a gap or wrap before they reach the right edge. The stated rule is that x2 starts one width ahead so one copy is always coming back in, and that only holds if the width matches the space the clouds are drawn in. I'm switching all of these reads to getWorldWidth(). That is independent of the window, and I'm updating the comments to say world width.

The same mistake is in Pers. It picks random next_x up to screen width minus the sprite width, and its GOAWAY edge checks compare x against screen width. Those need the same swap. getWorldWidth() returns a float, so the random bound needs an int cast, and I keep the existing >= versus > difference between setMovement and setMovementForRun. Other uses of getScreenWidth elsewhere probably need a look too. A test should set a window size different from the world size, then check that the clouds wrap exactly at the world width and that GOAWAY fires at the world edge.